The web views in LbymActivity, TabJokeActivity and WebViewReplyActivity each hard-code a text zoom of 120. Changing the reading size means editing every screen separately, and they can drift apart. The app needs one shared setting so all these pages show text at the same size.

Right now `LbymActivity.onCreate` calls `init()` and then `webView.getSettings().setTextZoom(120)`. `TabJokeActivity` and `WebViewReplyActivity` carry the same literal 120. So the page font size is a magic number copied into each screen. The map screen `ActivityDistrictLocation` has the same kind of problem: it hard-codes its latitude and longitude.

I'll move the zoom value into the existing `com.mirerio.yuanhe.data` package as a field on `Constant`. Then every web view reads `Constant.FONT_SIZE`, and the map reads its coordinates from the same class. I'm choosing a compile-time constant over a user preference because nothing here asks for runtime adjustment. Whatever value I give `FONT_SIZE` should probably stay 120 so the screens look the same as now. `setTextZoom` takes a percentage, so the field has to be an int. Each file needs the `Constant` import. A quick check should confirm each screen still renders text at the former zoom.